The game test harness can only advance the client and server one tick at a time. Any test that needs to wait several ticks, such as the gun status tests that count reload, silencer and draw times exactly, ends up writing its own private loop helper to call the single tick repeatedly. I want the harness itself to be able to advance a given number of ticks, so that tests can ask the game object for that directly and stop carrying their own copies. It has to behave exactly like calling the single tick that many times, because these tests assert on exact tick counts.

Right now GunStatusManagerTest has a private static tick(int ticks) that loops from 0 to ticks and calls game.tick() on each pass. Every timed step in the file goes through it: the first tick after a gun is put in slot 0 in holding, the one-tick press, and the waits of 60, 5, 20, 18, 1 and 10 ticks. Next to it sits tickWhile, which keeps calling game.tick() while a condition holds. So the only ticking the harness provides is a single step, and the test builds counted waits on top of it.

That is not a bug, but the helper does not belong in this class. Advancing the simulation a fixed number of ticks is a harness concern, and any other test that needs it would have to copy the same loop. I am going to give the game object a counted tick next to the existing single-step one, and have the test call game.tick(n) everywhere it now calls its own tick(n). The private helper then has no callers and goes away.

I could instead move the static helper into a shared test utility class, but the game object is already what every test holds and already owns tick(), so an overload taking a count is where a reader will look for it. I am leaving tickWhile in the test for now. It is a different shape of wait, driven by a condition, and only this file uses it as far as I know. Whether it should move too is a separate decision.

The new method must be an exact replacement for the loop. These tests are precise about timing. The reload test waits getReloadTime minus 2 ticks and checks the ammo is still 10, then waits one more and expects 30. The silencer test waits 18, checks, then waits 1. The auto-fire test expects 25 rounds left after 10 held ticks. If the harness version ticked the server and client in a different order, or batched anything, these counts would shift by one and the tests would fail for reasons unrelated to the guns. So the counted tick should just call the single tick n times and do nothing else. A count of zero should do nothing, the way the old loop did. A negative count also did nothing under the old loop. Nothing here passes one, but the reload time minus 2 is computed, so I would rather the new method match the loop there than throw. It may still be worth a look whether rejecting it would be better.

The other files involved are the harness class, which gains the overload, and this test, where every tick(n) becomes game.tick(n) and the private method is deleted. Nothing else in the test changes. The press helper still holds a key for exactly one tick, and holding still waits one tick and then ticks while DRAW is active. I should probably also check whether other test classes have written the same private loop, and switch them over as well.

For verification, the existing tests in this class already pin the behaviour down. They rely on exact tick counts, so if they keep passing unchanged after the switch, the new method matches the old loop. I do not think the overload needs its own test beyond that. If I wanted one, it would check that ticking n times moves the game tick counter by exactly n, and by zero for n of zero.